The shared base for list screens calls its helpers through short, meaningless names: creating the API client, pushing content below the system bars, showing a brief message, and reaching the stored preferences on logout. The code is hard to read and review because of this. The helpers should have names that say what they do, used the same way across the screens, and every screen should behave exactly as it does now.

Today BaseListActivity builds its client with w4.d_2.n(this, serverConfig), applies insets with m0.k_2.b(rootView, appBar, recyclerView), and shows a message through o2.k_2.f(rootView, message).g(). On logout it casts configStore.prefs to SharedPreferences and removes "token", "role" and "username", keeping the selected server. None of those names explain the call, so I am giving each helper a readable home. Client creation becomes ApiClients.create, insets become InsetsHelper.apply, and the message becomes Notice.make(...).show(). The store field becomes source. I am renaming in place rather than wrapping the old helpers, because a wrapper would leave two names for one thing.

LoginActivity, CustomerActivity and StationsMapActivity call the same client and insets helpers, so they need the same updates in the same pass. Anything else that reads configStore.prefs or the old helpers probably needs updating too, and I still have to look for it. The behaviour must not move. showMessage keeps its rootView null guard, and the comment about loadData running last, after the toolbar, layout manager and refresh listener are set, still holds. A test should check three things: showMessage does nothing when rootView is null, logout removes only the three auth keys and leaves the server choice in place, and the list screen still lays out below the system bars.